Visibility calls for the check-in/out location label, and similar calls across other screens, pass bare numbers like 0 and 8 to setVisibility. Readers must remember which number means shown or hidden. Use the named Android visibility constants so the intent is obvious, with no behaviour change.

In CheckInOutObserver, the branch that handles the user location hides locationView with setVisibility(8) when getLastPunch() is null or matches the empty string through the unclearly named h7.i_2.R helper. Otherwise it calls setVisibility(0) and sets the text to the last punch. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they are opaque. I replace them with View.GONE and View.VISIBLE. I keep GONE rather than switching to INVISIBLE so the hidden label still frees its layout space as it does today. I also check that this file imports android.view.View, and add the import if it is missing.

The same cleanup applies to other handlers and activities that use raw 0 and 8, such as OnlinePaymentClickListener, GatePassApprovalUpdater and FacultyTakeAttendanceActivity. A test should confirm that the label is gone for a null or empty last punch, and visible with the punch text otherwise.